The course detail screen only shows a package's content. It says nothing about how far the learner has got: no percentage complete, no count of finished videos out of the total, no pointer to the video watched last, and no certificate. It also has no reliable course title when the package detail has not loaded yet. Learners returning to a course need to see their progress and resume where they stopped. The view model should also compile against the current package-detail types, request setup and RxJava API, which the related model classes now use.

Today `CourseDetailViewModel.loadPackageDetail` runs inside an Rx chain whose calls have unclear names (`c_2.a`, `e_2`, `d_2`, `.b(io.reactivex.e.a.a()).b()`). It posts the cached detail from `AppDatabase`, builds the URL from `AppConstants.Videos.PackageDetail.URL`, and queues a `CPGsonRequest` through `CPRequestQueue`. The callback walks `PackageDetailData.getContent().getModules()` as `VideoModule`s. `PackageDetailResponse` now carries a `PackageDetail` under "data", and the model annotations are plain Gson `@SerializedName`. So this view model has to move to `PackageDetail`, whose body exposes `getSubjects()` of `VideoSubject`. I'll switch the chain to `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. I'll use `CPResponseListener` and `CPVolleyManager.addToQueue`, and build the URL as `AppConfig.BASE_URL + "videos/package-detail/" + packageId`. I still need to confirm that those names match what the volley and config classes expose and that the base URL ends with a slash.

The screen has nothing to read progress from. I'll add `loadProgress(packageId)`. On an io thread it reads the cached `PackageDetail` and walks every subject, chapter and video, skipping null subject lists, chapter lists and video lists. It counts `totalVideos` and `completedVideos` and sets `progressPercent` as `completed * 100 / total`, which is integer division, so it rounds down. When nothing is cached or the course has no videos, the total is zero and the percent is 0. For the last-watched video it keeps the video with the strictly greatest `getTimestamp()` and records its `getVodId()` in `lastWatchedKey` and its running position in `lastWatchedNumber`, which is 1-based because `total` is incremented before the check. On a tie the first video found wins. When it finishes it posts `progressReady` as true.

I'm exposing plain public fields plus one `MutableLiveData<Boolean>` signal rather than a dedicated result object. That keeps the fragment code short: it observes the signal and reads the numbers. The fields are written on the io thread and read after the posted value arrives on the main thread, so the screen should read them only from its observer. One caveat: `lastWatchedKey` is only overwritten when some video has a timestamp above 0, so the screen is responsible for clearing it once it has used it, as the field's comment says. `certificate` starts as null and is meant to be filled once a `CertificateStatus` is known. Where that happens still needs a look in the other files.

For the title I'll add `getCourseTitle(packageId)`, which returns its own `LiveData<String>`. It prefers the stored package from `ContentDatabase.getMyPackage(packageId, false)`, which now delegates to `AppDatabase`, and falls back to the cached detail's `getTitle()`. It posts "" when neither has one, so the UI never has to handle null. The `false` means the package is looked up as a recorded course, not a live class.

The `resetVideoStates` logic stays in shape: the same null and empty checks at every level, now through `getData().getSubjects()`. The other `ContentDatabase` wrappers and the new `MyPackages` fields are probably for the screen and the certificate flow rather than for this class.

A test should check rounding (one of three completed gives 33), zero videos giving 0 with `progressReady` still posted, null chapter or video lists being skipped, and the last-watched pick following the maximum timestamp with the correct 1-based number. It should also check the title order: stored title first, then the detail's title, then "".